Leaving the work-demand list screen while a list request is still running can crash the app. A late network failure, or the delayed end-of-refresh work, still runs against a fragment that is gone. Once the user leaves, such late callbacks should do nothing.

Right now the fragment starts list requests through NetWorkActions, each tagged with a random value that is probably collected in mRequestTagList. It also posts delayed work on mHandler to end the refresh animation. Nothing cancels either when the fragment goes away. When a request fails after the fragment is detached, onFailure calls getString(R.string.network_err), which throws on a detached fragment. Any pending mHandler message also fires on a dead view. So in onDestroy I cancel every tag in mRequestTagList through NetWorkActions.cancelRequest and clear mHandler with removeCallbacksAndMessages(null), then call super.

Cancelling may not stop a callback that is already in flight. So I also guard onFailure with isAdded() rather than relying on cancellation alone. The success path probably needs a similar look. I still need to confirm that mRequestTagList really collects every issued tag, and that cancelRequest accepts a double. A test should destroy the fragment mid-request, trigger the failure callback, and expect no crash and no refresh-end call.